The progress page shows the position only as m:ss and a percent, with nothing drawn. It should show a wave that keeps moving while the song plays and stops when it is paused, plus a track filled to the position's share of the song. That gives the position at a glance on a watch screen.

This file has only runProgressLoop so far. It advances an fe2 phase from frame times: each time at least 1/24 second has built up, the phase gains 0.3 times the built-up seconds, modulo 1. Nothing calls it to draw anything yet. I'll add a composable-style function that the progress page calls with the progress share and whether the song is playing. It remembers the phase holder and a PaintCache in the composer, so both survive recomposition. A disposableEffect keyed on active launches runProgressLoop in the composer's scope and cancels that job on dispose, so pausing stops the wave and resuming restarts it. The phase is a fraction of one period, so I multiply by 2π before handing it to ArcIndicatorDrawer, together with DeviceProfile.isRound and the progress.

Callers must pass 0 when the duration is 0 to avoid dividing by zero. A test should check that the filled track's length, as a share of the whole track's length, matches positionMs/durationMs. The test also needs to see that a gradient path and line appear once the progress page opens.